The relative time labels are wrong whenever a timestamp and the current time fall in different clock hours. For example, a post made at 10:50 and viewed at 11:05 on the same day gets a label based on an hour difference of 1 and a minute difference of -45, not "15 minutes ago". Something made at 10:59 and viewed at 11:00 is treated as an hour old. Both relative-time formatters should measure hours and minutes as real elapsed time, so that same-day labels such as "刚刚" or the minute and hour forms match how long ago something happened.

Both formatting methods in TimeUtil build a Calendar for the old timestamp with parseLongToCalendar in the given zone, and one for now. They take year, month and day differences field by field. The relative form is used only when all three are below 1, which for a past timestamp means the same calendar day. Inside that branch, diffHour and diffMin are also field subtractions of HOUR_OF_DAY and MINUTE. That is the bug. Field subtraction ignores borrowing, so 10:50 against 11:05 gives diffHour 1 and diffMin -45. The existing comment even uses that example. The later branches probably pick the hour form whenever diffHour is at least 1, so the displayed label is wrong.

I can see two fixes. One keeps the field arithmetic and borrows 60 minutes into the hour by hand. The other computes both values from the millisecond gap, getTimeInMillis of now minus the old one, divided by 3600000 for hours and 60000 for minutes. I am choosing elapsed time. It is simpler and correct across hour boundaries. It also does not depend on the time zone the calendars were built in, since getTimeInMillis is absolute. That means daylight-saving shifts cannot distort it. Diffmin then holds the total minutes, not the minutes left after whole hours. That fits a reading where a gap under an hour shows minutes and anything longer shows hours, but the later branches need a check to confirm they do not assume diffMin is below 60. I keep the year, month and day gate unchanged and reword the comment so it only claims field-by-field behaviour for those three.

For edge cases, a timestamp slightly in the future gives a negative gap. Integer division truncates toward zero, so both values stay below 1 and it still lands on "刚刚", as the comment says. A gap under 60 seconds gives 0 minutes and also reads as "刚刚", so the comment should say under a minute rather than the same minute.

The same replacement goes into the second method, which computes all five differences up front. Tests should pin down these cases:
- 10:50 to 11:05 gives the minute form with 15.
- 10:59 to 11:00 is not treated as an hour.
- A 30-second gap and a slightly future timestamp both give "刚刚".
- A gap of several hours on the same day gives the correct hour count.